ListAreasViewModel and several other view models cannot be built by Hilt. They are missing the Hilt view-model marker, and they ask for a bare CoroutineDispatcher that the graph cannot resolve without qualification. Screens using them need consistent Hilt injection and the intended IO dispatcher.

ListAreasViewModel is constructed with @Inject and takes its DAOs, a SavedStateHandle and a plain CoroutineDispatcher. It is not marked @HiltViewModel, so Hilt's view-model factory probably won't produce it for hiltViewModel() or by viewModels(). The unqualified dispatcher is also a problem. Once the project binds dispatchers by qualifier, a bare CoroutineDispatcher is either unbound or ambiguous. HomeViewModel and CameraViewModel already carry @HiltViewModel, so the remaining view models should follow that same pattern. Each one gets the annotation and asks for @IoDispatcher, imported from com.fenbelio.inject.

The other view models receive the same treatment. I still need to confirm that a module in com.fenbelio.inject actually provides an @IoDispatcher binding. I also need to check that any hand-written factories or test constructors are updated. The DAOs appear to now return nullable values, which forces a few !! and LiveData<T?> adjustments elsewhere. A Hilt test should pin down that each view model resolves and receives the IO dispatcher.